The remote DTO models still annotate their fields with the in-house `json.JsonKey` annotation, even though JSON mapping should go through Gson. Migrate this attendees list model and its sibling DTOs to Gson's annotation so their wire key names keep binding correctly.

Right now `BrivoNorAttendeesListDTO` maps the "moderators" and "moderatedUsers" keys through `@JsonKey` from `json`. Both fields are nullable lists that default to null, and the class doc says callers treat a missing key as null. If the project is moving to Gson for (de)serialization, which is probably the aim, Gson only honors its own `SerializedName`. So `JsonKey` has to go everywhere it is used, or names drift. Keeping a custom adapter that reads `JsonKey` would be a second mapping path for no gain. The swap is one-for-one: same key strings, same defaults, and `@Keep` stays so shrinking keeps the field names.

The siblings, such as `BrivoNorResponseDTO` and the chat thread request bodies, use `alternate`. Gson's `SerializedName` supports that with the same named-argument shape, so those convert directly. Once no DTO imports `json.JsonKey`, that dependency can probably be dropped, though I still need to check every module for leftover imports. A test should parse a payload with both keys, and one with neither, and assert non-null lists and null lists respectively.